Two statements in NewContentActivity do nothing. In the crawl callback, `response.message()` is called and its result thrown away. Before the shared-content request, an `APIClientSharedContent` instance is created and never used. Both make the network code harder to read, so they should go, with behaviour left unchanged.

In `onResponse` the callback dismisses the progress dialog, calls `response.message()` without keeping the return value, and then reads `response.body()` into `crawledData`. Retrofit's `message()` only returns the HTTP status message, so this call has no effect. Further down, `new APIClientSharedContent()` makes an object that nobody keeps. The very next line reaches the client through the static `APIClientSharedContent.getClient()`. That constructor call probably has no purpose either. I still need to check that `APIClientSharedContent`'s constructor has no side effects, such as setting up static state that `getClient()` relies on.

I am choosing to delete both statements rather than put the status message to use, for example by logging it. The existing comment already explains that a non-2xx status leaves the body null and is treated as an error, and that path does not need the message. A test should pin down that the crawl callback still fills `crawledData` on success and reports a null body as an error. It should also pin down that the shared-content call is still built from `getClient()`.